The sell popup no longer compiles. The fragment's `totalPrice` is now a boxed number object rather than a primitive `double`, and this popup still compares and subtracts it as a primitive. The popup must keep working with that type. It should still show the takeout shortfall, the settle button and the ticket as before.

In `setValue`, the popup compares `fragment.takeOutPrice` against `fragment.totalPrice`. When takeout is higher, it shows `llDoActivities` with the difference formatted by `Utils.formatPrice`. Otherwise it shows `rlSettleAccounts`. It then always calls `setTicket(fragment.totalPrice)`. Since `totalPrice` became an object type on the fragment (probably `BigDecimal` or another `Number`, which still needs a look), these primitive uses break. I plan to call `.doubleValue()` at each of the three uses. That is the smallest change that keeps the existing double arithmetic and `formatPrice`/`setTicket` signatures. Converting everything here to `BigDecimal` arithmetic would touch more code than this popup needs.

One edge case: if `totalPrice` can be null on the fragment, `doubleValue()` throws where auto-unboxing would have thrown too. So I should check that the fragment initialises it. A test should pin down three things. With takeout 20 against total 15, the shortfall 5 is shown. With equal values, the settle button shows. The ticket receives the total.